When the pin pad driver's read fails, it always tries to close and reopen the IP connection, even when the caller asked it not to. That makes failures slow and can disturb the connection. Those calls should fail fast with a "serial port not responding" result. Separately, a stale "waiting for user action" flag can carry over into the next command and should be cleared before each one is handled.

In sendReceiveMessage, any exception during the read logs an error and then falls into a close/reopen sequence, starting with closeIP(). The method already takes a boolean state parameter. I plan to use it as the caller's signal for whether recovery is wanted. When state is false, retrying is the wrong response. The caller is probably polling or probing and wants a quick answer, and rebuilding the connection just hides the failure and adds delay. So right after the error log I return STSSerialPortConstants.SERIAL_PORT_NOT_RESPONDING when state is false. The recovery path for state true stays as it is. I still need to check what the callers pass for state.

In the command dispatcher, waitingUserAction can still be true from an earlier command. I reset it to false once the command has been validated and before the switch on p1, so each branch starts clean and only the branches that actually wait set it again. A test should show that a read failure with state false returns the not-responding code and never calls closeIP(). It should also show that the flag is false at the start of each dispatched command.